The generated deserializers build their collections in locals with opaque names like map0, k0, v0, col0, key1 and el0. This makes the tag and option parsing hard to read and review. Rename them to say what they hold, without changing parsing behaviour.

In the CreateAnomalyDetector body deserializer, the TAGS_DESCRIPTOR branch builds a mutable String-to-String map named map0. It loops while hasNextEntry(), reads k0 from key(), and sets v0 from deserializeString() when nextHasValue() holds. Otherwise it throws DeserializationException with the message about a missing required field from 'tags'. The numbered names carry no meaning. The same pattern, with col0/key1/value1 or el0 variants, sits in the other deserializers: workspace and rule-groups-namespace descriptions, summaries, component config options, and query logging destinations. So the rename should be consistent across all of them.

I'll call the map after its field (tags, options, destinations), the entry parts key and value, and a list element destination. Inside the lambda, `val key = key()` shadows the receiver's key() function. Kotlin resolves the call on the right-hand side before the local exists, so this compiles and behaves the same, though it is worth noting. Null handling must stay exactly as it is. Here a null value throws. In the PutRuleGroupsNamespace body, a null value is consumed with deserializeNull() and then skipped. Existing tests covering a null tag value and duplicate keys should still pass unchanged.